Loading an XML bean and its digester rule file through parseXml2Bean depends on the application's class-path root being a plain directory. The lookup should find both files by their class-path names, from a directory or a packaged archive, on any platform. formatFileSeparator is also backwards: it should convert paths to the platform's own separator, not to the other one.

Today parseXml2Bean takes XmlParser.class.getResource("/").getPath(), appends confFile and confFileRule, and runs each result through formatFileSeparator. This gives absolute filesystem paths. The loading code that follows works with an InputStream and a ClassLoader, which probably expect relative resource names, not filesystem paths. The root-based path can also probably fail outright: getResource("/") may be null when classes come from a jar, and getPath() keeps URL encoding such as %20. Rather than fixing up that path, I will drop it and pass the names as class-path resource names. Those always use '/', so I only swap backslashes for forward slashes. I won't route this through formatFileSeparator, because on Windows that would add backslashes. Callers that pass a name with a leading '/' still need a look.

The second problem is formatFileSeparator itself. Its branches are inverted. When File.separatorChar equals FILE_SPARATOR_OTHER (probably '/'), it turns '/' into '\'. The Windows branch does the opposite. I'll swap the two replacements and their comments so each branch produces the local separator. Any other callers relying on the old behaviour need checking. Tests should pin down two things: on a '/' system, backslashes become slashes; and parseXml2Bean loads a bean when the names contain backslashes.